The mall top banner adapter looks up each child view of its item layout through `abbotzda_2.abhnrvbj` from `kotlin.reflect`. That helper has an unclear name and an unexpected package, and its argument order (id first, root second) differs from the usual view-binding lookup. Several adapters, fragments and bindings use the same pattern. The wanted outcome is that this adapter finds its views through the standard view-binding child lookup, with missing-view reporting unchanged, so the code is readable and consistent across the module.

Today, when the item view is created, the code steps through a chain of checks: background, background_select, iv_mall_item_icon, iv_text_background and tv_mall_item_name. Before each lookup it sets `missingId`, so the first child that comes back null is the one reported. The background is only checked for presence and is not kept in the binding. After the chain, the root is cast to ConstraintLayout, and that cast throws if the root is a different type. Every lookup goes through `abbotzda_2.abhnrvbj(id, itemView)`, which has an unclear name and sits in an odd package.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(itemView, id)`. It does the same nullable child lookup under a name every Android developer recognises. The root comes first and the id second, so each call has its arguments swapped. I'll keep the explicit `as ImageView?`, `as View?` and `as GradientTextView?` casts so the types stay the same. I'm leaving the nested null-check structure and the `missingId` tracking alone. Rewriting them into a generated-style binding class would be a larger change than a like-for-like swap needs. The sibling adapters, the fragment and the Java binding class get the same replacement, so the `kotlin.reflect` import can go everywhere. Whether anything still references that helper needs a look.

A test should inflate the item layout and confirm the binding is built with every view present. It should also cover a layout missing one child and check that the reported id is the first absent one, for example `iv_mall_item_icon` when background and background_select exist.